The infinite-scroll listeners in the transfer record screen and similar list screens store the result of `findLastVisibleItemPosition()` under misleading names such as `visibleItemCount`, `firstCompletelyVisibleItemPosition` or `startItem`. Some also keep unused variables. This makes the paging conditions hard to read and easy to break. Names and comments should say what the values are, and paging behavior must not change.

In `TransferRecordActivity`'s `onScrolled`, `findLastVisibleItemPosition()` is called twice and stored as both `position` and `visibleItemCount`. The paging check then compares `totalItemCount` against each of them. The two are the same number, so the check means this: `hasMore`, the gap between the item count and the last visible position is at most 2, the count is greater than that position, and the count is at least 4. Calling a position a "count" suggests a second, separate condition that does not exist. The other listeners in the project have similar problems: some keep a `findFirstVisibleItemPosition()` result that is never used, and some label `itemCount` as `lastItemPosition` or `lastVisibleItemPosition`.

I'll make one call to `findLastVisibleItemPosition()`, name it `lastVisibleItemPosition`, and use it for both comparisons. I'll also rewrite the comment so the example still holds: with 10 items, position 8 or more triggers. I won't fix the conditions themselves. This is a rename only, and since the values are identical, `loadRecords(false)` fires under exactly the same conditions. The same rename goes across the sibling screens, and each keeps its own threshold, such as the 4 in `RecommendListActivity`. A test should pin down that paging triggers only when the last visible position is within 2 of the item count, there are at least 4 items, and `hasMore` is true.